The position memorizer screen calls the fragment framework, the animation library and our own game classes through names that are unclear single letters: a, g, k, l, o, c_2, b_2 and the like. It is hard to tell what a call does (arguments, resources, activity, "is added", animation duration or target), so reviewing or changing this screen is risky. I want the fragment to use the real, readable API names throughout, the same as its sibling fragments, while behaving exactly as it does today: same lifecycle, same animations and timings, same demo board.

Right now this fragment only makes sense if you already know the mapping behind each letter. It calls fragment.g(args) to attach arguments, overrides a(Bundle) and a(LayoutInflater, …) for creation and view creation, and uses l() for resources, k() for the activity and o() for the "still attached" check. It drives animations through c_2.a(b_2.Tada).a(600L).a(listener).a(view), with a listener whose callbacks are a, b and c. On SquareAttempt the single name a is overloaded for both a Square and a Piece. Nothing here is functionally broken, but the names give no clue what they do. The sibling fragments, PiecesAttackedFragment, NewLevelFragment and GameResultFragment, are moving to the readable support-library, YoYo, nineoldandroids and Facebook names at the same time, so this file has to follow to stay consistent and compile.

I am going with a straight one-to-one rename, not a refactor. Each call keeps its meaning: g becomes setArguments, the two a overrides become onCreate and onCreateView, l becomes getResources, k becomes getActivity, and o becomes isAdded. For the animation chains, c_2.a(b_2.X) becomes YoYo.with(Techniques.X), then duration, withListener and playOn. getCurrentGame().a() becomes getElementaryPieces(), and currentGame.a(viewMode) becomes setBoardType. The overloaded a on SquareAttempt splits by argument type: setSquare for a Square and setPiece for a Piece. I have to resolve these by parameter type, not by name, or I will swap them. The comments that mention o() should also say isAdded(), so the text matches the code.

The listener needs the most care. The old anonymous class implemented three callbacks. With the named interface, Animator.AnimatorListener has four, so I have to add an empty onAnimationRepeat in both the Tada and the Shake branches. The mapping must keep position: a is start, b is end, c is cancel. In the Shake branch, the start callback is what launches the 400 ms shake on the chessboard, and the end callback restores the text colour, touch and the action button. Both end callbacks keep their isAdded() guard, because they can fire after the fragment is detached. The outer catch of IllegalStateException stays as it is.

The hook that builds the demo board is currently named onStart and carries @Override. Once the fragment lifecycle uses its real names, that collides with Fragment.onStart(). That is probably why it becomes onStart2 here and in PiecesAttackedFragment. I still need to check that BoardMiniGameFragment declares it under the same new name and that nothing else still calls the old one.

Other files have to agree too. SquareAttempt must expose setSquare and setPiece, and the game object must expose getElementaryPieces and setBoardType. The imports change from the short-named packages to com.daimajia.androidanimations.library.Techniques, YoYo and com.nineoldandroids.animation.Animator. I also need to confirm that BoardMiniGameFragment's own members still line up with the renamed overrides.

Most of the value of a test here is that the project compiles with @Override on every renamed method. Beyond that, a test should pin down the following. The demo results place a white king on c1, a black king on e8, a white queen on d1, a black rook on e7, and no piece anywhere else. A perspective is set on the current game on every start. A complete board plays Tada for 600 ms. An incomplete board shakes the progress text for 600 ms and the chessboard for 400 ms. Touch and the action button come back only on animation end, and only while the fragment is added. Outside Demo mode and outside PresentingGame, pressing the action button still builds an attempt from the game's pieces and the elapsed time.